The class that holds the home screen's LiveData state and one-shot events is called HomeScreenViewModel2, and it sits right beside HomeScreenViewModel. The two names are easy to mix up. The "2" suggests a second version of the view model, but the class is really the state object the view model exposes through getState(). Readers of the bindings, the card adapter config and the query publisher have to work out which one they are dealing with. The class needs a name that says what it holds. Behaviour must stay exactly the same.

HomeScreenViewModel has a constructor property, state, typed as HomeScreenViewModel2. Its bindMainData function returns the same type through with(state). Each data binding class walks from the view model to this object and then reads its LiveData. ProfileSummaryBinding does this in its click handler cases 4 through 9, reading isProfilePublic and the count link. It does it again in executeBindings, through a local named vm. Other bindings read getPromoText, getMessagesUrl and getHeadline through the same getter. So the class is plainly a state holder. The KDoc on it already says "LiveData state and one-shot events for the home screen", and the config data class already names its field homeScreenState. Only the type name is misleading.

I'm going to rename the class to HomeScreenState and keep it in the homescreen2 package. A cheaper option would be a typealias, or a comment on HomeScreenViewModel2. Either would leave the confusing name at every call site, so neither fixes the reading problem. I also won't restructure anything: I'm keeping HomeScreenViewModel.getState(), the field name state, and the local names vm, state and homeTools in the bindings. Renaming those would spread the change into generated-style binding code without making it clearer. It would also risk touching the dirty-flag and LiveData-registration logic, which should stay exactly as it is.

Every reference to the old name has to move in the same change, or the build breaks. That covers the import and the local and field declarations in each binding (ProfileSummary, Vendor, HomeTools, PhotoCard, MessagesPanel, ProfileEdit, HomeScreenBinding's public viewModel field), the Kotlin constructor parameter in SearchQueryPublisher, the HomeScreenCardAdapterConfigV2 property, and the HomeScreenViewModel signature. The Kotlin class file itself should be renamed to match the class. More files reference the name than the ones I list here. Layout XML variables, dependency-injection modules, tests and any ProGuard or keep rules that name the fully qualified class probably refer to it too. I need to search the whole project for the string, not just import statements, and check each of those.

One edge case is a file that imports both names. Several bindings import HomeScreenViewModel next to the old class, and a careless find-and-replace on the substring could corrupt the HomeScreenViewModel import. I'll replace the full token HomeScreenViewModel2 only. Another is data-binding layouts that declare a variable type by its fully qualified name; if any are missed, the generated code will fail to compile instead of failing quietly at runtime.

There is no behaviour to test beyond what exists now. The checks are that the project compiles with no remaining reference to the old name, and that the existing home screen tests and binding tests still pass. In particular, clicking the profile-summary items 4 through 9 should still read isProfilePublic and the count link at click time. A short test that builds HomeScreenViewModel with a HomeScreenState and checks that bindMainData returns the same instance would lock in the renamed signature.